The product edit screen used during an inventory count no longer builds. It still refers to the count screen's shared list of counted products and its refresh and scan-again flags by names those fields no longer have. It also uses handlers for save, delete, the product picture, the minus and plus buttons, and typing the counted amount that do not exist. I want the screen to build and work again. Save keeps the counted amount. Delete asks first and then removes the product from the count. Tapping the picture shows it large. Minus and plus change the amount by one, never below zero. Typed amounts count as the real quantity.

Right now this activity reads and writes the count screen's shared state directly: the counted rows in InventoryCountsNewActivity.productList, a needRefresh flag raised before saving, and a continueScan flag raised by the continue-scan button. It never returns an activity result. The fields on the count screen go by scannedItems, resumeRefresh and needScanAgain, so every one of these references breaks. That covers the lookup of an existing row by position, the append of a newly built row, the search by product id in findCountedItem, and the two button cases in onClick. The fix for that part is a plain rename. Before I rely on it, I'll confirm the exact names and their static types on InventoryCountsNewActivity.

The other gap is the click listeners and the text watcher. The activity probably constructs them when it wires up its views, but they are not defined anywhere. The sibling in-stock edit screens solve the same problem with small static nested classes that hold a reference to the activity, such as CancelOpenListener and CloseAfterAlertListener. I'll follow that pattern here rather than inventing anonymous inner classes, so the screens read alike. Static nested classes can still reach the activity's private members like position, imageUrl, countEdit, isDecimal and realCount, so no accessors are needed.

Save behaves exactly like the existing btn_over case. It raises resumeRefresh first and then calls saveCountResult, so the flag is set even when validation fails and the screen stays open, just as it already is for that button. Delete uses the activity's confirm dialog with the question "确定删除该商品?". On OK it dismisses the dialog, removes the row at position if the list exists and position is below its size, raises resumeRefresh, and finishes. For a product that was never in the list, position is -1. That value passes the size check and would throw on remove, so I still need to check whether delete is ever reachable in that state. The picture handler only opens the large view when imageUrl is non-empty.

For minus and plus, I'll share one step routine. It parses the field with StringUtils.parseDouble, adds the step, and clamps at zero. When isDecimal is "1" it writes back through StringUtils.formatNumber. Otherwise it writes the whole number, so integer products never show a fraction. Plus extends the minus handler and just steps by +1. It needs no separate clamp, because the value can only rise. The watcher copies the text into realCount after every change, so saving always sees what is typed, including edits made through the buttons.

This screen also needs the DialogInterface import for the confirm callback. In step with it, the in-stock edit screens switch from IOInAddActivity.productList to itemList and gain their own listener classes. The count screen gains its dialog and title-bar handlers. Any remaining uses of the old field names elsewhere in the project still need a search.

Tests should pin down the following. Minus at zero stays at zero. In decimal mode, plus from 2.5 gives the formatNumber form of 3.5. In integer mode, minus from 3 gives "2". Save raises resumeRefresh even when validation rejects the input. Continue scan raises both resumeRefresh and needScanAgain. Confirmed delete removes exactly the row at position and raises resumeRefresh. Cancelling the dialog leaves the list untouched. Typing into the count field updates realCount. An existing product is still never appended twice.